After a user exchanges flowers to unlock a paid comic chapter, that chapter stays open even once the token's session has ended, for example after logging out elsewhere. Access obtained under a session should end with that session, so the paid chapter must be locked again.

The existing test for paid series follows the flower exchange until the reader holds 6 pages and the paid single's price bar is gone. Nothing checks what happens once the token that did the exchange is no longer valid. The health-record side has the same gap: an ended session should yield no record and send the history screen to login. So the failure is probably in how the backend, or the fake the tests run against, resolves a token. It appears to accept any token it has seen, with no notion that a session can end. I want session validity checked where the token is resolved, not special-cased in the comic screens, so that comics and records both follow it.

To exercise this I need a shared way to end a token's session, which I'll call `expireSession`. It probably belongs in the common test base used by both `MediaTestCase` and `RecordsTestCase`. In the comic test, after expiring "media-token", a fresh `ComicRackActivity` built from the same intent should list 4 entries, without the bought chapter. I should confirm that count against the earlier pre-exchange state, and confirm that the expiry hits only that token, not other sessions.